Several activities signal their background-load results to the UI handler with bare numbers: 1990 for success and 99 for failure. These codes are duplicated in senders and receivers across many screens, which makes them easy to mistype and hard to trace. The codes should come from one shared definition.

In this activity, the worker thread calls getCourseHourBaseInfo(courseHourId). It posts 99 when the result is null or an exception is thrown, and posts 1990 otherwise. The handler then calls setData() on 1990, and on 99 it shows a toast and finishes. The same two literals appear in MoocCourseActivity, MoocVideoPlayActivity, LetterSendActivity, ExamExamDetailActivity and other screens. Nothing ties a sender to its case label except the number being typed the same in both places.

I'll use Global.REFRESHING_UI and Global.NET_EXCEPTION_CODE from the shared comm Global class instead of per-activity constants. Other screens need the same codes, and those are probably already defined there with these values. Any file that lacks the import needs it added; this one may already have it. The values must stay compile-time constants, or they can't be used as switch labels. Behaviour shouldn't change, so a check should confirm that a null result still toasts and finishes, and that success still calls setData().